Across the body-data calculation methods in BodyDataCalc, the weight rounded to one decimal place is held in a local named `weight1`. That name does not say what the value is or how it differs from the raw `weight` parameter sitting next to it. Since every derived metric (BMI, muscle rate, lean mass, fat mass, bone, score, weight difference, the stored record) depends on choosing the right one of the two, readers can easily confuse them. I want the local to have a descriptive name in every method, with no change to behaviour.

Each of the four detail-building methods in this class starts by taking the incoming `weight`, rounding it with `new BigDecimal(weight).setScale(1, BigDecimal.ROUND_HALF_UP).floatValue()`, and storing the result in `weight1`. From then on, nearly everything uses `weight1`. That includes the zero-guard before the muscle-percentage division, the BMI division by height squared in the two builder-based methods, lean weight and fat weight in the first two methods, `estimateBoneKg` in the builder-based methods, `calcBodyScore`, the absolute difference from `idealWeight`, the `HyLog.e` debug line, and both `BodyData` constructor calls, with and without impedance.

The trouble is only readability. The raw `weight` is still in scope, and in places it is used on purpose, for example when passed to `newPeopleGeneralWeight` and into the builder call alongside `impedance/10`. A reader who sees `weight` and `weight1` side by side cannot tell which is the rounded one without going back to the declaration. The comments near the muscle guard already talk about "the weight rounded to 0.0", so the code's own explanation depends on a concept the variable name does not carry.

I'll rename `weight1` to `roundedWeight` everywhere in all four methods. That states exactly what sets it apart from `weight`. I considered other ways, such as reassigning the rounded value back into the `weight` parameter or pulling the rounding into a helper. Reassigning would remove the raw value that the people-model and builder calls still use, and a helper would change structure for no behavioural gain. A pure rename keeps every expression the same, so the numbers cannot shift.

The edge cases to keep intact are the existing ones. A positive weight below 0.05 rounds to 0.0, and the `roundedWeight != 0` check must still send muscle percentage to 0. That avoids a division by zero in the first two methods and ignores `getSLMPercent()` in the builder-based ones. A non-positive height still gives BMI 0 through the `getUserHeight() > 0` branch. The impedance `<= 0` branch still builds a record holding only weight, impedance and BMI, with the composition fields zeroed. The rename touches none of these conditions.

The rename has to be complete within each method, because a missed reference would not compile. That makes it easy to check mechanically. Every occurrence is a local, so no other file should be affected, but a quick search for `weight1` elsewhere in the project is still worthwhile in case something similar needs the same treatment. The log text stays ",weight = ", so anyone reading logs sees the same output.

Because behaviour is meant to be the same, a test should fix the outputs, not the name. A 70.0 kg input at height 175 should still give BMI 22.9. A muscle mass of 35 kg at 70.0 kg should give 50.0 % in the first two methods. An input such as 0.04 should give muscle percentage 0 without an exception. The impedance-zero path should still produce a `BodyData` with the rounded weight and zeroed composition values. Running these before and after and comparing the full `BodyData` fields would confirm the rename is purely cosmetic.